The code that turns an alarm's stored repeating-days string back into its seven day flags appears twice in the alarm database helper: once where all alarms are loaded and once where a single alarm is loaded by id. Keep one definition so the two load paths cannot drift apart, with no change in behaviour.

Both the list query and the single-alarm lookup by id split model.repeatingDaysStore on commas. Each then walks the pieces and calls setRepeatingDay with true for any entry that is not exactly "false". Only the list path carries the comment explaining the format: split drops the trailing empty entry and leaves seven values. The by-id copy has no such note. If the stored format ever changes, someone could easily fix one copy and miss the other.

I'll move the loop into a private static helper that takes the model, carry the comment over with it, and call it from both places. The null checks stay where they are: the list path only runs when the list is non-null, and the by-id path only when the model is non-null. The helper therefore never sees a null model. Behaviour is unchanged, including the lenient rule that anything other than "false" counts as set. A test should load alarms both ways from the same stored string and check that the seven flags match, including an entry that is neither "true" nor "false".